The VAST model classes no longer compile against the reworked VastDataClassInterface, which now asks for a getXmlString() method instead of an overridable xmlString property. Callers also need to add to the parsed lists directly. Restore the build without changing what callers see.

Today ViewableImpression overrides xmlString as a property from VastDataClassInterface, and exposes viewable, notViewable and viewUndetermined as read-only List, even though the defaults are already mutableListOf(). Once the interface declares getXmlString() as a function, the property can't override it. Simply implementing the function next to a plain xmlString property would clash on the JVM, because the property's getter also compiles to getXmlString(). So I keep xmlString as a constructor property, give its getter a different JVM name with @get:JvmName, and implement getXmlString() by returning the field. Kotlin callers still write .xmlString, and Java callers still call getXmlString() and setXmlString().

Because xmlString stays a constructor parameter, the generated equals, toString and copy still include it, so the existing hashCode comment about comparing five properties still holds. I'm retyping the three lists as MutableList so code that builds these objects, probably the parsers, can append to them without casting. The sibling models (IconClicks, VastContainer, Linear, MediaFiles and the rest) need the same treatment. I should probably also check other implementers and any Java code that uses them. A test should check that getXmlString() returns the constructor value, that the lists accept additions, and that equality is unchanged.